Several generated model implementation classes, StatusFlagImpl among them, hard-code feature IDs as bare integers (0, 1, 2). These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in eInverseRemove. The numbers only work while they happen to match the feature layout in the core package. If anything changes, such as a feature added to a supertype or the attributes reordered, they silently point at the wrong feature. Listeners would then see the wrong feature and reflective access would read or write the wrong slot. These classes should identify features in a way that stays correct when the metamodel changes.

Right now StatusFlagImpl uses literal integers for its three features. setName sends a SET notification with 0. basicSetExpression and setExpression use 1. setDoc uses 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals, and eInverseRemove matches 1 to clear the contained expression through basicSetExpression(null, msgs). Nothing in this class ties those numbers to the metamodel. They are correct only as long as the package assigns the same values.

The risk comes from inheritance. StatusFlagImpl extends ReferenceableByXmadslVariableImpl, and in EMF a subclass's feature IDs are numbered after any features its supertypes contribute. I still need to check whether that supertype declares structural features. If it does, or ever will, then 0 here would overlap a feature handled further up the hierarchy, and every super.eGet fallthrough would be reached for the wrong IDs. ModelElementImpl, ModelImpl and EnumLiteralImpl have the same pattern, so this is not a one-off.

The fix that fits EMF conventions is to use the feature ID constants on CorePackage. These are CorePackage.STATUS_FLAG__NAME, STATUS_FLAG__EXPRESSION and STATUS_FLAG__DOC, and the sibling classes get their own MODEL_ELEMENT__, MODEL__ and ENUM_LITERAL__ constants. The package computes those values from the real type hierarchy, so every use site follows the metamodel automatically. There is also another option: looking each feature up at runtime, for example by name through the EClass. That would cost a lookup on every notification and reflective call, and switch statements need compile-time constants anyway. The package constants are the standard generated form and keep the switches as they are. Before relying on them, I need to confirm that each constant exists in CorePackage and that its value matches the feature's real position. If the package computes them differently from the current literals, the new code is right and the literals were wrong.

The method bodies stay the same and only the identifiers change. The no-op branch in setExpression still sends a SET notification with newExpression as both old and new value. That branch runs when the new value equals the current one, and it should now carry the expression feature ID. eInverseRemove keeps handling only the containment reference, and the unset paths keep resetting to NAME_EDEFAULT, DOC_EDEFAULT and a null expression. Every unmatched ID still falls through to the superclass, and that fallthrough becomes meaningful once the IDs are offset correctly.

I also have to make the same change in every other Impl class that uses literal IDs, including the ones listed above and probably more in the core package. A class left on literals would stay inconsistent with the rest. I should also check whether any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides rely on the old numbering.

A test should go through the metamodel rather than the literals. For a StatusFlag, it should look up the name, expression and doc EAttributes or EReferences from the package. Then it should check that eGet and eSet with those features read and write the right fields, and that eIsSet reflects defaults correctly. It should also attach an adapter and assert that each notification's getFeature() resolves to the expected feature. Finally, setting a new expression should make the old one lose its container. The same checks should run on ModelImpl's imports and elements lists and on the EnumLiteral attributes.